During sign-up, the OTP the user types is compared only on the device against a value the app already holds. The server never checks it, so a number can be registered without server confirmation. Sign-up OTPs should be verified by the server, as the other OTP flows are.

In the "started" branch of the click handler, MobileOTP compares `otp` with `started_otp`. On a match it opens SignUp with the mobile number. On a mismatch it shows a "Please enter correct otp" dialog plus a toast. The server is never asked. Other sources already go through `verifyOtp`. Its success handler chooses the next screen from `source`: `editProfile()` for one source, otherwise ChangePassCode. I'll call `verifyOtp("mobile")` for the started flow too, rather than keep a local comparison beside the server check. The SignUp launch, with the "mobile" extra, moves into that success handler as a new `source.equals("started")` branch before the ChangePassCode fallback. Without that branch, sign-up would land on ChangePassCode. The under-four-digits toast stays as it is.

The test has to change with it. The wrong-OTP message now probably comes from `verifyOtp`'s failure path as "OTP not verify.", and it appears only after the async call returns. So the test pumps until that dialog shows instead of asserting immediately. After the correct OTP opens SignUp, the test asserts that the server store no longer holds an OTP for 9123456780. That pins down that the server, not the device, did the check.